The tracker list adapter reads the activity's collection of tracker views through a field name that no longer matches the activity. Its count, row view and click handling should read the activity's renamed `trackers` list, so the tracker list keeps showing rows and opening the action dialog.

Right now TrackerListAdapter goes to `activity.trackerViews` in three places. getCount returns its size. getView returns the entry at the index, cast to View. onItemClick casts the entry to TrackerView and passes `view.getTracker()` to TrackerActionDialogFragment. The activity's field is being renamed to `trackers` as part of a wider cleanup of unclear names elsewhere: info-window adapters, style resources, price activity members. So the adapter has to follow the new name, or it won't compile.

I only change the field reference. The casts stay because the list probably still holds TrackerView instances, and the dialog still gets the tracker through getTracker. I still need to check that the activity really exposes `trackers` with the same contents and visibility, and that nothing else reads `trackerViews`. A test should pin down three things: the count equals the activity's list size, getView returns the same instance stored at that index, and clicking a row opens the dialog for that row's tracker.